The rewarded and video loader factories on the network adapters (UnityAds, Vpaid, Tapjoy, Chartboost, AppLovin, InMobi, Mraid and others) return a type named `AdLoader2`. That name says nothing about what the loader is for. These methods should expose a clearly named video loader type, so adapter code is easier to read and maintain.

Right now every adapter's `createRewardedLoader` and `createVideoLoader` is declared to return `AdLoader2`. Most adapters, including UnityAdsAdapter, build a network-specific loader with `new UnityAdsRewardedLoader(this).build(precache)` and cast the result to `AdLoader2`. The debug adapter returns its factories directly with no cast. The "2" suffix is unclear and hides that these loaders serve rewarded and video placements. The fix is a straight rename of the type to `VideoAdLoader`. I am not adding a wrapper or a subtype, because that would leave two names for the same thing.

Because these are overrides, `AdNetworkBase`'s abstract signatures have to change together with every adapter. Each adapter needs its import, its return type and its cast updated. So does the loader class itself and any callers. The casts stay: `build(...)` probably returns a more general type. Behaviour must be identical, so I rely on compilation plus the existing loader tests. I would add one check that each adapter still returns a non-null loader of the renamed type for both precache values.